In the mixin plugin that rewrites Simply Swords and Simply Skills bytecode, the constant holding the internal name of the class that receives the injected static calls is called `COMPAT`. That name is vague: it sits next to `CONFIG`, which names another helper class, and does not say which target it refers to. A reader of the injection code for nether power lookup, loaded-component sanitizing, component filtering, power resolution and random power selection cannot tell at a glance where the calls go. Rename the constant so its name matches the class it points to. Generated bytecode must not change.

The plugin keeps internal-name constants for the helper classes its ASM transformations call into. One of them, `COMPAT`, holds "com/dralatro/simplycompat/CompatPowers", and `CONFIG` holds "com/dralatro/simplycompat/CompatConfig". Every `MethodInsnNode` that emits an INVOKESTATIC to a powers helper (getNetherPower, sanitizeLoaded, filterComponent, resolvePower, randomPower) uses `COMPAT` as its owner. Nothing is broken. The name is the problem: the whole project is compat code, so `COMPAT` says nothing, and next to `CONFIG` it reads as if it meant the general compat entry point, not the powers class.

I'll rename the constant to `POWERS`, after the last segment of the internal name, in the same way `CONFIG` matches CompatConfig. I'm not inlining the string at each call site. The same owner string appears in five places, and a single constant keeps them from drifting apart if the class ever moves. Splitting it into one constant per method would only add noise, since all five target the same class.

The rename touches only the declaration and its five uses. The string value stays the same, and so do the method names and descriptors, so every emitted instruction is identical and the runtime behaviour does not change. I still need to check the rest of the file for any other reference to `COMPAT` that I haven't accounted for. Any leftover would fail to compile rather than misbehave, so the compiler will catch it. Because the constant is private, nothing outside this class can depend on its name.

A test would not look at the name itself. It should confirm that the transformed classes still call into CompatPowers: load the targeted Simply Swords classes through the plugin and check that each injected INVOKESTATIC has owner "com/dralatro/simplycompat/CompatPowers" with the expected method name and descriptor. That pins down that the rename changed nothing in the output.